The consumption data controllers no longer fit the shared controller API. They still fetch the token through the old session accessor and report analytics through the old stats helper. The sibling controllers (general consumption, dashboard, appointments) are moving to a line-based token and the renamed stats helper. The fixed-line and mobile consumption controllers need the same treatment so the project builds against the updated base classes. Each request must still send the current line's token, and loading, success, error and analytics behaviour must stay exactly as it is.

Right now the fixed-line controller holds a lazily built FixedLineWebService in a field called service. Its fetchRemote calls getConso with getSession2().validToken and throws ApiException(3) when the body is null. Its carbon history flow emits fetching, calls getCarboneHistory with the same session token, and calls reportStat(null, event) as soon as the service returns, before decoding. It then emits a decoded success, or an error wrapping WebServiceException(-3) if the body is null. The inner catch and the outer catch both call reportStat with the exception and emit an error, and the flow runs on Dispatchers.IO. The mobile controller follows the same shape with a lazy ConsumptionService, getConsumption and getCarbonHistory. Its executeDeblocage times a setUnblockFlag call that also uses getSession2().validToken.

The need comes from the shared base. The other controllers changing alongside this one now read the token from line and report through manageStat instead of reportStat. The general consumption controller, for example, replaces val line = session with val line = line. So getSession2() and reportStat are probably going away or being renamed in the base classes, and this file has to follow or it stops compiling. I'll check the base controller to confirm that manageStat has the same parameters and the same effect as reportStat. It takes a nullable throwable and an analytics event at every call site here, so the swap should be one for one.

I'm also renaming the lazy fields from service to webService in both inner controllers. That matches the sibling ConsoController, which makes the same rename for its ConsumptionService and FixedLineWebService fields. I'm going with the rename instead of keeping service because the shared base may now expose a member with that name, and a private field would shadow or clash with it. That needs a look, but matching the siblings costs nothing. The lazy initialisers stay as they are: createService() for the fixed-line service and createWebService() for the mobile one.

The token source is the part that needs care. MobileConsoController takes both a line and a session and passes both to CachedDataController. Before switching, I need to confirm that the base's line gives the same validToken that getSession2() used to give. If it doesn't, requests would quietly go out for a different line. The fixed-line controller should get the same check, since its line comes from whatever it inherits.

Everything else has to stay put. The stat call still fires before decoding. A null body still maps to WebServiceException(-3) in the flows and to ApiException(3) in fetchRemote. The flows still emit fetching first and then a single success or error. The unblock timing still covers the setUnblockFlag call and the EncoursDeblocage construction that follows it. Any other place in this file that uses getSession2(), reportStat or the old field name must be switched too. The same goes for other controllers that are not part of this set.

Tests should fake the services and the line. Each fetchRemote should pass the line's validToken and throw ApiException(3) on a null body. Each carbon flow should emit fetching and then the decoded success, with the stat helper called with a null error. A null body should produce a WebServiceException(-3) error. A thrown service exception should be passed to the stat helper and come out as an error. executeDeblocage should send the line's token along with the unblock URI.